Some Android platform calls in the SDK pass bare numbers where the framework has named constants. One example is the flag value 128 in the manifest metadata lookup. Readers can't tell what these calls ask for. Replace the numbers with the documented constants, with no change in behaviour.

ManifestSessionConfigProvider reads the application's manifest metadata by calling getApplicationInfo with a literal 128 as the flags argument. That value is what makes metaData get filled in, but nothing at the call site says so. Someone reading it could take the number for arbitrary and change or drop it, and the provider would then silently fall back to Bundle.EMPTY for every app. PackageManager.GET_META_DATA is the named form of that same flag, so passing it keeps the call identical and states its intent. It needs the PackageManager import. The null-metadata fallback and the catch stay as they are.

The same clean-up goes through related code. For example, AppVersionSupplier's SDK check compares against 33, which becomes Build.VERSION_CODES.TIRAMISU. The comparison direction and the int-flags path for older releases stay the same. Other bare platform numbers are probably worth a search. A test should confirm that metadata declared in the manifest is still read and that an app without metadata still yields an empty bundle.